The shared utility class is missing several small helpers that new code, such as the Google Play purchase handling, needs. It should build a timestamp from a date packed as yyyymmdd and a time packed as hhmmss plus milliseconds, turn strings into int and long values, and take the first character code of a string. It should also binary-search a sub-range of a sorted int array and name one fixed character encoding for string-to-byte conversion. Without these, each caller would write its own copy.

CoreUtil can already build a timestamp from six separate date and time strings. It parses each one and calls GameThread.instance.getGameLoadContext().dateToMillis with 0 milliseconds. Callers that hold the date as a single yyyymmdd int and the time as an hhmmss int have no direct route. I'm adding toTimestamp(date, time, ms), which splits the ints with / and % (date / 10000, date / 100 % 100, date % 100, and the same for time) and passes ms through. Going through the same dateToMillis keeps time-zone handling identical to the string version. Next to it I'm adding toInt and parseLongValue as thin wrappers over Integer.parseInt and Long.parseLong. They still throw on bad input, so callers such as the purchase code check isNumber first. I'm also adding toCharCode, which returns 0 for an empty string instead of throwing, and an encoding constant fixed at "UTF-8" for byte conversion.

binarySearch searches the half-open range [from, to) and follows the Arrays.binarySearch convention. A hit returns its index. A miss returns -(insertion point + 1), so the result is always negative, even at insertion point 0. The midpoint uses >>> 1 so a large lo + hi that overflows still gives the correct midpoint. Tests should check that toTimestamp(20120304, 123456, 0) equals dateToMillis(2012, 3, 4, 12, 34, 56, 0). For binarySearch they should cover a hit, misses before, between and after the keys, an empty range where from == to, and keys outside the range being ignored. toCharCode("") should return 0.